The team-level screen still calls the backend over plain http for both reading a friend's team level and updating it, while other screens are moving to https. These calls should use https so the app talks to every endpoint the same way and keeps working wherever cleartext requests are refused or no longer served.

This fragment makes two POST requests through the shared MyOkHttp helper: one to selectUserTeamLevel.action, which loads the level for a userId and profitType, and one to updateUserTeamLevel.action, which sends the new level. Both URLs are hard-coded string literals with an http scheme. Other screens hard-code their endpoints the same way, so I'm moving them to https in the same pass. A shared base-URL constant would be tidier, but it would touch far more code, so for now I only change the scheme. Host, path, params, tag and response handling stay as they are.

Two things still need a look. The https endpoint has to serve the same JSON, or the JsonResponseHandler callbacks will fail. I also need to search the rest of the project for remaining http literals, since I probably haven't caught every one yet. A test should confirm that both requests in this fragment go out with the https scheme and that the select and update flows still parse their responses.